The study-center course detail screen no longer builds against the rest of the app. The shared helpers, the preferences accessor, the title-bar setup hook and the request-failure callback it relies on have all been renamed or moved elsewhere in the project, and this activity still uses the old names. It should compile again and keep its current behaviour: loading the user's course list for a training, paging through it, setting up the title bar, logging request failures and showing the "no more data" toast at the end of the list. The goal is to keep it working alongside the other activities that have already moved to the new names.

Right now this activity imports TitleBarHelper, JsonUtils, LogUtils and ToastUtils from a package named just "e", which is an odd name whose origin is unclear. It reads the uid with PrefsHelper.getString, overrides onRequestError and initIncludeView, and shows the end-of-list message with ToastUtils.showMessage. The neighbouring activities like MyClassActivity and MyCollectActivity, and the new StudyCenterActivity that launches this screen, now import those helpers from the utils package. They also call PrefsHelper.get, override initTitleBar and onRequestFailure from BaseActivity2, and use ToastUtils.showToast. So this file is the one left pointing at names that no longer line up.

The fix is to rename everything in place. I could add compatibility aliases in the helpers or the base class instead, but that would keep two names for one thing, and the other activities have already dropped the old ones. The @Override annotations work in my favour: a stale name that no longer matches a base method fails at compile time, where otherwise it would quietly stop being called. That matters most for the failure callback, because a mismatch there would mean errors are never logged. Behaviour stays the same. I still send the tid, uid, pagesize 30 and pageindex. I still call super before my own work. I still check pageIndex against pageCount when the list is scrolled to the bottom.

Other parts of the file, such as the success callback, the adapter, and any PrefsHelper or ApiClient calls outside these sections, probably need a look to make sure they also match the new API. A test should check two things: that the screen builds, and that a failed request reaches onRequestFailure. It should also check that scrolling to the last page shows the "没有更多数据" toast without asking for more pages.